The search results screen has no automated coverage past the first reply. Nobody checks that scrolling to the end loads the next page, that filtering by format and sorting by title from the results screen return the right subset in order, or that removing the last search term widens the results and hides the term list. The new item-details tests also need to reach a results screen and use the picker helpers from screens that are not fragment activities. I want these search behaviours covered and the search steps shareable, so regressions in paging, filtering and term removal get caught.

Today the picker helpers in SearchJobsTest take a FragmentActivity. pick, pickList and pickLibrary tap a button, follow the started picker, tap rows, press its back button if it is still open, and then pass the picker's result back to the host through shadowOf(host).receiveResult. Nothing in that path needs fragment support: findViewById, performClick and the Robolectric shadow all work on a plain Activity. The item-details tests need pickLibrary on the reservation screen, which is probably not a FragmentActivity, so I widen all three helpers to take Activity.

The format filter on the results screen cannot go through pick as it stands. I want to assert what the picker lists ("Format", "Audiobook (1)", "Book (12)", "Compact disc (1)") before tapping a row, and pick gives me no point between opening the picker and returning its result. So I pull the result handoff and the following idle out into a small helper that takes the host and the finished activity. pick then calls it, and the filter test can open the picker itself, check its contents, tap "Book (12)", and hand the result back the same way.

For reuse I add a search that opens the keyword search from menu position 2, 0, types the keyword, and returns the results activity, plus a variant that starts from a fresh guest home screen. The item-details tests build on this to open the first result. I also add a rows helper that renders each adapter row and collects its texts, since a ListView in Robolectric only shows what the adapter draws. In the advanced-search test I drop the requestFocus call on the term field. The field already holds its text after setText, and the picker buttons probably do not depend on focus.

The new tests pin down three behaviours. Paging: searching "the" shows "Results: 14" with 10 rows. Selecting row 9 loads more, giving 14 rows and 14 distinct titles, so there are no duplicates across pages. Selecting row 13 shows "14 " among the drawn texts and makes btnGoTop visible. Filter and sort: from the filter screen, sorting by Title and keeping only Book gives "Results: 12". The titles come back in case-insensitive order, "Moby-Dick, or, The whale" is kept and the whale-songs title is gone. Term removal: searching "orwell" shows a single "Keyword: orwell" term. Tapping its remove button gives "Results: 38", and the remove-term layout becomes GONE.

The edge cases these tests lean on are that the results list ends exactly at the last page rather than loading past it, and that the format counts match what the filtered search then returns (12 books). Comparing sorted titles against the list as shown catches a sort that only reorders the first page. Equal titles are not a concern here, because the distinct count already equals the total.

Beyond this file, the item-details tests switch between the general and copies tabs. ItemDetailsTabManager changes alongside so each tab switch runs its pending fragment transactions at once. That way the copies fragment has hidden the buttons before the activity shows them again, and assertions made right after a switch probably see a settled screen.